The in-app browser has three problems. First, when a server-maintenance intent arrives at an already-open browser, the page reloads the data the browser was first opened with, not the data in the new intent. Second, the trust check for URLs that contain {token} or {uid} keeps running after the screen is gone. Third, a contentjscall parameter that is empty and followed directly by "&" swallows the rest of the query. All three should behave correctly.

In onNewIntent-style handling, the code reads extra_type from the incoming intent. For TYPE_SERVER_MAINTAIN, though, it pulls extra_data from getIntent(), which is still the intent that started the activity, so the stale entity is loaded and the new one is ignored. I'll read the parcelable from the intent parameter instead. The Kotlin InnerBrowserActivity has the same fault through this.intent, and the fix is the same there. In loadUrl, BrowserBiz.isTrustUrlAsync(...).subscribe(...) returns a Subscription that nothing keeps. The callback shows a SweetAlertDialog and calls mWebView.loadUrl, so it can fire on a torn-down screen. Wrapping the chain in addSubscription probably lets the base class unsubscribe it on destroy; I still need to confirm that in BaseUriBsActivity.

The contentjscall parsing checks indexOf("&") > 0. When the value starts with "&", that index is 0 and the check fails, so the whole tail becomes the callback. Changing the check to >= 0 yields an empty string, which is correct. WebViewFragment has the same two patterns and needs the same fixes. Tests should cover three things: a new maintenance intent carrying a different entity; "contentjscall=&x=1" yielding an empty callback while "contentjscall=fn&x=1" still yields "fn"; and no dialog or load after the screen is destroyed mid-request.